The generated encode and decode helpers for the orchestration, teaching and UI component messages take a configuration argument that cannot be null. The gRPC marshallers have no configuration to hand over and want to pass null, so that call path does not line up with these functions as declared. I want the helpers to accept a missing configuration and behave exactly as they do today: the same bytes on the wire, and the same decoded fields and unknown-field handling. The whole set of generated files should agree on this, so marshalling works for every message.

Every top-level encodeWith and Companion.decodeWith in this file declares `config: ProtoConfig` as non-null. That covers the orchestration info, the track content and joint-angle frames, and the delete, duplicate, icon, name and track-data request and response types. The encoders write fields under their proto3 rules: defaults or nulls are skipped, presence bits gate submessages, extensions are either written or rejected with a NullPointerException, and unknown fields go out through `writeRawBytes(this._unknownFields)`. The decoders loop on `readTag()` until it returns null. Nothing in the bodies I am about to touch reads `config`, so it looks like a pass-through parameter. I still need to check the longer decoder bodies for any use of it.

The need comes from the marshaller side. In the file-upload marshaller, `stream` builds a `WireEncoderJvm` and then wants to call `message.encodeWith(encoder, null)`, because it has a `GrpcMarshallerConfig` and no `ProtoConfig`. Today that call uses a named argument, `context = null`, which does not match the `config` parameter name. A null literal can never go into a non-null `ProtoConfig`. The marshallers are probably generated the same way for every message type. So the clean fix is to make the parameter nullable across all message helpers, not to change only the one that happens to fail first.

I considered two other routes. One is to build some default `ProtoConfig` in the marshaller and pass it down. That means inventing a config object at a layer that has no real configuration to give, and it hides the fact that none is in play. The other is a separate overload with no config argument. That doubles the surface and still leaves the nested calls needing a value. Making the type `ProtoConfig?` is the smallest change. It also keeps the positional signature that the marshaller call relies on.

Nested message encoding goes through the same `encodeWith`/`decodeWith` entry points and forwards `config`. Once every signature is nullable, a null simply travels down the tree. So the change has to be consistent. If one nested helper is left non-null, any caller forwarding a nullable value stops compiling. I will change the signatures here and in the component file, for BaseComponent, IconComponent, StateIconComponent, SelectionRing, DefaultStateIconComponent, OrchestrationComponent, PlaceholderComponent and the rest. The same goes for the other generated files, and for any `computeSize` or decoding entry points that take `config`. In the message classes, `_unknownFields` needs `override` so that it matches the `InternalMessage` contract the marshaller path relies on. That base declaration still needs a look.

As for edge cases: if any body dereferences `config` without a null check, it will now fail to compile, which makes such spots easy to find. Where that happens I will use a safe call and fall back to the current default behaviour. Visibility stays as it is. Some helpers are `public` and some `internal`, and I will not touch that. The existing `NullPointerException` thrown for extensions is unrelated and is not affected.

A test should encode each representative message through the marshaller's `stream` path with a null config and check the bytes. They should match encoding with a real config, including the defaults that are skipped and presence-gated fields like `OrchDuplicateResponseInternal`'s nested orch. It should also decode those bytes back with a null config and check that the fields and `_unknownFields` round-trip. A last check should cover a message with nested submessages, such as `OrchestrationTrackContentInternal` with frames, so that the null is shown to travel through nested calls.